The helper that GETs an API URL and returns the reply text lives as a static method on the main activity. The login fragment, the claim fragment and the news/weather tests reach into the activity to call it. The deal-redeem screen keeps its own copy of the connection code. That copy never disconnects the connection, and it can drift from the shared version. I want one shared helper, in the class the screens already use for common code, that every screen and the tests call. Requests should behave the same everywhere, and screens should not depend on the main activity.

Right now MainActivity.getResponseText opens an HttpURLConnection, sets connect and read timeouts from MyGlobalApp.SETTING_HTTP_TIME_OUT_IN_MILLISECONDS, and reads the body with IP_Methods.convertStreamToString in MyGlobalApp.ENCODING_CHARSET. It disconnects in a finally block. It is package-visible static, which is why FragmentLogin, FragmentClaimView and NewsWeatherTest call MainActivity.getResponseText. DealRedeemActivity.redeemDeal repeats the same steps inline, adds an explicit setRequestMethod("GET") and connect(), and never disconnects. The real problem is placement: a networking utility hangs off an Activity, so the duplicate in the redeem screen is easy to write.

I'll move the method as it is into IP_Methods, which is already described as the helpers the screens share and already owns convertStreamToString. Inside IP_Methods it can call that directly. I keep it static and package-private. Every current caller then probably sits in the same package, since they already reach the package-visible original on MainActivity. Dropping setRequestMethod("GET") and connect() from the redeem path should change nothing, because GET is HttpURLConnection's default and getInputStream connects on its own. Routing the redeem path through the helper also means it now disconnects.

After the move, MainActivity's news and weather threads call IP_Methods.getResponseText. The java.io.IOException, HttpURLConnection and URL imports leave MainActivity. The unused InputStream, HttpURLConnection and URL imports leave DealRedeemActivity. The login and claim fragments and both NewsWeatherTest cases switch to the new owner. Error handling stays with each caller's existing catch. The tests should keep showing that the news list and weather row match what the helper fetches. A redeem call against the test server returning parsed JSON would be a good extra check.